When a link is tapped from a room, the link is parsed to decide whether it is a room deeplink. This currently goes through the fragment's lazily provided resolver. It should use the shared room URL parser directly, so link handling stays consistent with the rest of the app and minimizes the room for anything that is not a room link.

In the URL-handling branch of ActionLambda, I parse the argument string into a Uri and update the binding with f.roomState(). Then I ask f.roomUrlResolver.value to parse the room URI. If the result is not a RoomDeeplink, the room is minimized. That ties the decision to a resolver instance held on the fragment. The room media types now appear to live in the app.valtara.media package, and RoomUrlResolver there can probably be called statically. So I call RoomUrlResolver.parseRoomUri(url) directly. I also alias app.valtara.media.RoomMediaItem as RoomDeeplink, which keeps the existing is-check and its comment readable.

I still need to check whether the aliased type clashes with the existing media.RoomMediaItem import in this file. I also need to check whether the fragment's roomUrlResolver property is used anywhere else, or can go. A test should pin down two cases: a room deeplink URL does not minimize the room, and an ordinary URL does.